When playback is opened for an NVR camera from the device list, only the device serial and channel number reach the playback screen. Live play there needs the device info, which is missing, so the camera cannot play. Playback should work from the NVR list too.

In the playback activity, a background emitter works out today's range, from calendar up to calendarEnd at 23:59:59, and calls searchRecordFileFromDevice with deviceSerial and cameraNo. Live playback through startRealPlay, though, depends on mEZDeviceInfo. When the screen is reached from the NVR list, that field is probably never filled, because the caller hands over only the serial and channel. I could change every caller to pass the full EZDeviceInfo. That would mean touching the list screens and how they build their intents. Fetching it here is simpler: if mEZDeviceInfo is null, I call EZOpenSDK.getDeviceInfo(deviceSerial) inside the same emitter. That call goes over the network, and the emitter probably already runs off the main thread, which still needs a check. When a caller does pass the info, the null guard keeps it and no extra call is made.

Tests should check that the 回放 path goes from EZPlayActivity into CameraBackPlayActivity and then plays. In the NVR case, mEZDeviceInfo should be filled before startRealPlay runs.